On the US shipping address form, the screen does not react properly to what the view model sends it. When a saved address is fetched, its values are written into fields whose names do not match them, so first names, streets, cities and phone numbers would end up in the wrong boxes. Navigation, the default error dialog and the state picker go through unclear calls. Tapping "search address" for shipping also opens the search as if for billing. A signed-in US user should be able to prefill, correct, pick a state, save and continue to delivery.

The collector turns each event from the loading channel into UI work on the `ShippingAddressFragment`. `OpenSearchAddressScreen` is handled up front with an early return. The remaining events go through a `when`: the state picker, the bottom error sheet, a default error dialog, filling in a fetched address, the saved event and `ClosePage`. Today several of these rest on calls whose meaning is unclear. Navigation goes through `o(...)` and `q()`. The dialog is built with `z9.b_2(...)` and assignments such as `builder.a.d` and `builder.a.f`, followed by `e(...)` and `d()`. Layout posting is `postAfterLayout(fragment.binding.rootLayout)`.

The worst part is `ShowFetchedAddress`. The binding fields it writes to are `line2Field`, `zipField`, `companyField` and so on, and they are paired with values that do not match. The shipping first name goes into `line2Field`, the last name into `zipField`, and the email into `companyField`. The binding for `fragment_shipping_address_us` names its inputs `shippingAddressFirstNameEditText`, `billingAddressZipCodeEditText` and so on, and it has no `rootLayout`. So this code probably does not build against that binding. Even if it did, it would scatter a fetched address across the wrong inputs. I am rewriting the block so that each of the fifteen values goes into its own edit text by name. That covers the shipping first name, last name, email, both address lines, city, ZIP and phone, and the billing counterparts without email. Every write still uses `setTextWithoutListeners`, so prefilling triggers no validation or tracking.

For navigation I am using the plain `findNavController().navigate(...)` for the search screen and the error bottom sheet. I am keeping `navigateSafely` for the state picker, which already used it. `ShippingAddressSaved` becomes `navigateUp()`, so the form pops back to where it came from. I considered routing everything through `navigateSafely`. I am leaving the two existing `o(...)` sites as direct navigation, because those are what they were and there is no evidence they need the guard. The default error dialog becomes a `MaterialAlertDialogBuilder` with title, message and a positive button labelled `event.retry` that runs `ActionClickListener(event.action)`, then `show()`. Posting after layout becomes the extension `fragment.binding.root.postAfterLayout()` on the binding's root view. The comment on `ClosePage` stays true: it only posts and starts no navigation. All of this needs the matching imports.

There is one subtle point. Because `OpenSearchAddressScreen` returns early, the `when` never sees it. The `when` still has to be exhaustive over the sealed `Event`, so it gets an empty `is OpenSearchAddressScreen -> {}` branch rather than an `else`. An `else` would silently swallow any event added later.

Another file has to change alongside this one. In `onSearchShippingAddressClicked`, the event is emitted with `BillingSearchSource`. That means tapping the shipping search opens the address search for billing, and the result would flow back into the wrong half of the form. It should be `ShippingSearchSource`. The stray `uiEventSender.trackingId` expression there also needs a look. I am replacing it with `eventChannel`, in line with what the function actually emits on.

A Robolectric test should drive the real flow. A US signed-in user goes through buy now to the review's shipping address. The test should check that an empty field and a wrong field each get an error on continue. It should pick a state in the state picker, and check that saving reaches the server and checkout moves on to delivery, which exercises `navigateUp`. A view-model-level test should pin that the shipping search click emits `ShippingSearchSource`. It is also worth asserting that a fetched address lands in the matching shipping and billing edit texts.